The binding class for the confirm-wearing screen looks up its five required views through a helper, `yh2.a`, whose name and origin are unclear. The sibling CGM binding classes are being moved to the standard AndroidX view-binding lookup. This screen should follow them, so every binding resolves child views the same well-known way. Views that are present and views that are missing must behave exactly as before.

Right now `bind` walks a labeled `missingId` block. For each of `abdomen2_iv`, `btn_start`, `confirm_wearing_tv`, `connect_done_tv` and `tv_rebind`, it sets `id`, fetches the view with `yh2.a(rootView, id)`, and breaks out on null. The code after the block then reports that last `id` as the missing one.

The need is consistency. The other CGM bindings are switching their lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, and this file still depends on an opaque core helper. I only want to swap the call and the import. That is less intrusive than rewriting the method around `findViewById` or adding a local wrapper. It also keeps the order of lookups, which decides which missing view gets named. These assignments carry no explicit casts, so I need the AndroidX method's return type to infer the target view type. Whether `yh2` is still used elsewhere needs a look before anyone removes it.

The edge cases are the existing ones:
- A null result must still break out with the right `id`.
- A view of the wrong type should fail with a cast error rather than the missing-view message, as the comments in sibling files note.

A test should inflate a full layout and check that all five fields are bound. It should also drop each view in turn and check that the reported id is the first missing one in order.